In the month/day/hour/minute picker mode, the time the picker reports is often not the one on screen. When the allowed range makes the hour or minute wheel start somewhere other than zero, or a minute interval is set, the returned timestamp and the change events carry the wrong hour or minute. Picking a day on the date wheel also sets the wrong day, and never the month. The reported value and the stored selection should always match what the wheels visibly show, in both time picker managers. Apps rely on this value, so wrong times are saved silently.

In MONTH_DAY_HOUR_MIN mode, the value reported through the promise in onResolveView and through the change event is built by calling wv_week.setHourAndMin. It passes the hour wheel's current index as the hour and the minute wheel's index multiplied by minuteInterval as the minute. The minute listener works the same way: it takes the start of the range from DateUtil.getCurItemRange for field 3, adds the index, and multiplies the sum by minuteInterval. The week listener takes the start of the day range for field 2, adds the index, and writes the result into the day-of-month slot.

All of these treat a wheel index as if it were a value. That holds only when the range starts at zero and the interval is 1. When a minimum date limits the hours, index 0 is the first allowed hour, not hour 0. For minutes, the wheel already holds only the multiples of minuteInterval inside the current range. Multiplying an offset plus an index by the interval can give minutes far out of range, for example a range starting at 20 with an interval of 15. The week wheel is indexed by day of the year from 0, so adding a day-of-month offset to it is simply wrong, and the month field is never updated.

The adapters already know the real values, so I will read them instead of rebuilding them from index arithmetic. For the hour and minute wheels that means (Integer) getAdapter().getItem(getCurrentItem()) in the resolve and event paths, and getItem(index) in the minute listener. This matches how the year wheel is already read elsewhere in this file. Another option is to fix the offset arithmetic, but that would copy the adapters' range and interval rules into a second place and leave them free to drift apart.

For the week wheel, no adapter value gives the month and day directly. Instead I will build a calendar with DateUtil.initCalendar(year, 0, index + 1) and let the lenient calendar roll that day of January into its real month. I then store both the month and the day of month, and return early only when both are unchanged. Index 0 gives January 1. Leap years are handled because the year comes from currentArray. This relies on the week wheel being indexed by day of the year from 0 within the current year; I should check that against how the wheel is populated. After the update, verifyCurrentDate, updateHourView and the minute update still run as they do now.

The other time picker manager has the same three patterns and needs the same fix, or the two would report different times. Separately, setting MILLISECOND to 0 in DateUtil's calendar builder probably keeps the timestamps free of leftover milliseconds, which makes them exact to compare. The comments that describe the value as a scaled index must be rewritten so they do not state the old rule.

Tests should cover these cases: a week-wheel selection such as index 31 becoming February 1, with the month stored too. A minimum date that starts the hour wheel after hour 0 should still report the hour shown. A minute range that does not start at zero, combined with an interval, should report the minute shown. Finally, the promise value and the event timestamp should agree for the same wheel state.